The APK update download task still refers to the activity's dialog by an old field name. The activity now keeps its progress dialog under a different name, so the task no longer matches it. The download flow has to keep working as before. It shows a horizontal dialog titled "正在下载" with KB progress against the file size. Progress updates come through HttpUtil.downloadFile. The dialog closes when the user cancels and when the download finishes. This matters because the update path is how users get new builds, and the app has to build cleanly alongside the other ongoing cleanups.

Right now ApkDownloadTask builds its ProgressDialog in onPreExecute and stores it on activity.downloadDialog. It sets a max of fileSize / 1024, the "%1d KB/%2d KB" number format, cancelable but not on outside touch, and a DownloadCancelListener bound to the task. It then passes that same field to HttpUtil.downloadFile so progress can be pushed into it. onCancelled and onDownloaded both dismiss it if it is showing. The activity's field is now called progressDialog, so every one of these references has to follow, or the class will not compile.

I considered keeping a downloadDialog alias on the activity. That would leave two names for one dialog, and some code might read one while another writes the other. A plain rename keeps a single source of truth. The task's behaviour stays exactly the same: same title, message, style, max, cancel flags and listener. Only the field it goes through changes. I should still check that nothing else in the project reads activity.downloadDialog, DownloadCancelListener in particular. It probably reaches back through the task to the activity and may touch the dialog too.

One edge case worries me. If the activity uses the same progressDialog field for other work, such as a login or request spinner, a download started while that dialog is up would overwrite the reference. The earlier dialog could then never be dismissed. This needs a look, but fixing it is not the point of this change. A test should check four things. onPreExecute shows a dialog on the activity's progressDialog with max fileSize / 1024. HttpUtil.downloadFile gets that same instance. Both onCancelled and onDownloaded dismiss it when it is showing and leave it alone when it is not.